Combined vehicle control over BLE misbehaves after a connection fails or times out. Pending follow-up queries (car info, state, GPS) from an earlier combined command can linger and be sent later. Also, starting a combined command while another send is in flight stacks up more queued queries. Only the control command should go out then, and failures should leave no leftover queue.

Right now `groudCmd` sends the control command first. It then builds car-info, state and GPS frames with `initOrderCmd` and puts them in `unCompleteGroupCmd`, to be sent one after another. The connection callbacks `onConnectFailure` and `onConnectTimeout` reset `canSendData` to true and hide the loading view. They never empty `unCompleteGroupCmd`, so queries from a failed attempt are probably still there when the next send succeeds, and they fire out of context. I'll clear the list in both callbacks, next to the existing `canSendData = true` reset.

For the busy case, I'll check `canSendData` at the top of `groudCmd`. If it is false, I send only the base command through `sendBle` with `controlPwd` and `CommandResult.MSG_CONTROL`, then return without queuing the follow-ups. This handles it where the group is built, rather than deduplicating the list later. It does mean the user gets no automatic status refresh for that command. I still need to check how `sendBle` itself handles `canSendData` being false.

Tests should cover three things. After a connect failure or timeout, `unCompleteGroupCmd` must be empty. A `groudCmd` call made while `canSendData` is false must send only the MSG_CONTROL frame. When the link is idle, the full sequence must still go out.